In the Ecobee sync code, the raw reply from the homes request is held in a variable named `str3`. The name says nothing about what it holds, and the same reply is read again much later, when thermostats are checked against it under `useHomes`. Readers have to trace back to learn what it is. I want the name to say it holds the homes reply, with no change in behaviour.

Today the sync task sets `str3` to null and then assigns it the result of `fetchHomes()`. It parses that string to get the `homes` array, passes it to `EcobeeWrap.reportError` with `homesLogFile`, and, when `EcobeeWrap.useHomes` is set, checks whether each thermostat id from `bits[0]` appears in it. Those uses are far apart, so a bare numbered name makes the later `contains` check hard to follow. I'm renaming it to `homesReply` to match what it holds, and the same cleanup is going on in other classes, such as `vhd`/`cad1` in the colour holders and `semaphore` in the schedule copier. I'm not adding a comment instead, because the name shows up at every use site and a comment would only sit at the declaration.

It is a pure rename, so every reference has to change together: the declaration, the assignment from `fetchHomes()`, the `JSONObject` constructor, the `reportError` call and the `contains` check. Otherwise it won't compile. Null handling stays exactly as it is. The variable still starts as null, and it stays null if `fetchHomes()` throws. The `useHomes` branch's handling of a null reply probably needs a separate look, outside this change. No new test is needed. Existing behaviour, including what is written to the homes log and which ids go into `missingTherms`, should be identical, and a successful build plus the current tests passing is what confirms it.